The map that the file upload builds, and that OkHttpManager.buildClient takes, is called "headers" even though its entries are sent as cookies. That misleads anyone reading or calling it. The names should say they are cookie values, with no change in behaviour.

In FileUploadManager, the upload puts game_token and game_id into a map named headers and passes it to OkHttpManager.buildClient. buildClient's parameter is also named headers. Its Javadoc already says the map is sent as cookies and not as HTTP headers. In loadForRequest, each entry becomes a Cookie for url.host(). A default game_token or game_id is added only when a game id is set and the map has no non-null value for that key. A comment in the upload code already explains this. The only problem is naming: "headers" invites callers to put real header values there, and those would be sent as cookies.

I am renaming buildClient's parameter to cookieValues, every reference in the cookie jar, and the local map in the upload to cookies. The name cookies is already taken by the local list inside loadForRequest, so cookieValues avoids a clash there. The map contents, the null checks and the signature type all stay the same, so there is nothing new for a test to cover. Existing behaviour should still hold: the upload sends exactly one game_token and one game_id cookie. Any other callers of buildClient still need a look, in case their own variables are also named as headers.